The dashboard screen calls the drawer, action bar, fragment transaction, snackbar, navigation header and Glide APIs through short, meaningless method names (such as C, K, d, m, r, j, N, s, E, l, D0) instead of the libraries' public method names. Two network callbacks are also misnamed: the ones that show or dismiss the offline snackbar and pause or resume the exhibition rotation are called showExhibitionPage and onExhibitionHidden. This makes the screen hard to read and keep building against the support libraries. Every call should use the documented API name, and the callbacks should be named for the network events they handle.

Right now the dashboard activity drives the DrawerLayout, the ActionBar, the FragmentManager and its transactions, the Snackbar, the NavigationView header and a Glide request through short names whose meaning is unclear. I can infer each one only from context: drawer.C guards an open/close toggle, so it is isDrawerOpen; K and d are openDrawer and closeDrawer. getSupportActionBar().s(false) and x(false) sit next to setNavigationIcon(null), which fits setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and A(null) fits setTitle. On the fragment side m, r, p and g correspond to beginTransaction, replace, remove and addToBackStack. drawer.a(toggle) followed by toggle.i() is addDrawerListener and syncState, and navigationView.f(0) is getHeaderView.

The real risk is that the same letter means different things on different receivers. On the ActionBar, s is setDisplayHomeAsUpEnabled, but on the snackbar, s is the call that hides it in the network-restored handler, so it must become dismiss. N shows the snackbar and E is isShown, which onMarkedStateChanged uses to clear connectionError. A blind search and replace would break this, so I need to map each call by its receiver.

Commits need the same care. In this activity every screen switch commits with j. In the settings fragments changing alongside, i becomes commit. So j is probably commitAllowingStateLoss, and I keep that variant. Switching to plain commit would change behaviour: the ad and idle runnables can switch screens after state is saved, and commit would throw there. In onCreate, the "tag" dialog is removed and addToBackStack(null) is called on the transaction. I only rename these calls and leave the flow as it is. The Glide chain keeps its RequestBuilder<Drawable> cast, with l meaning dontAnimate and D0 meaning listener.

The two @Override methods are a naming bug, not just noise. showExhibitionPage shows the snackbar and pauses rotation when the last attached fragment is an ExhibitionFragment. onExhibitionHidden dismisses the snackbar and resumes rotation under the same rule. They are the network-lost and network-available callbacks, so I rename them to onNetworkLost and onNetworkAvailable and update the comment that refers to the other handler. Because they are overrides, the interface that declares them has to be renamed too. The splash activity's comment is also set to talk about onNetworkAvailable, so that listener is probably shared. I need to check every implementer and every place that fires these callbacks, or the build will fail.

Other screens use the same pattern. The visitor info configuration fragment calls getActivity().Y1() for getSupportFragmentManager, and the configuration fragments use m, r, g and i for transactions. Those change in step with this activity, and the splash screen's animation callback a becomes onAnimationEnd. Whatever provides these short names must go at the same time, and every caller across the project needs the real names before it will compile.

Since this should not change behaviour, tests should check that behaviour stays the same. The nav button opens a closed drawer and closes an open one. Back with the drawer open closes it instead of showing the exit dialog. Selecting a navigation item closes the drawer. Each screen switch replaces content_main with the right fragment and tag, and it does not crash when done after onSaveInstanceState. The bookings home hides the navigation icon. Network loss shows the snackbar and pauses an exhibition, and network return dismisses it and resumes. onMarkedStateChanged treats the connection as healthy while the snackbar is shown.